When a tropical cyclone is handed to the place list activity, it arrives as a parcel, and the copy on the other side has lost its forecast error cone's points. The storm's own position survives, but the cone's outline is gone, so anything that draws or uses the cone has nothing to work with. The cone points should come through the parcel the same way they are read from the Aeris data.

In TropicalWeatherData's parcel constructor, the LatLng is not written out. It is rebuilt from the latitude and longitude floats. The errorCone JSON object apparently crosses the parcel, but errorConeLatLng, the list of points behind errorConeAsLatLng, is probably filled only when AerisTropicalData is parsed, so after unparcelling it stays empty or null. I could write the list into the parcel as well. The file already has a pattern of rebuilding derived values instead of parcelling them, though, and deriving the points from errorCone keeps a single source of truth. So when errorCone is not null, I take the first ring of "coordinates" and turn each [long, lat] pair into a LatLng with latitude first. That is the order AerisTropicalData uses, and I should confirm it there. A malformed cone throws a JSONException, which I catch and print, matching the file's existing handling, and it leaves the list unset or partly filled instead of crashing the activity. This change needs an import of JSONArray.

The test should build a TropicalWeatherData from an Aeris JSON with a Polygon errorCone, write it to a Parcel, rewind, read it back through CREATOR, and assert that errorConeAsLatLng is equal on both sides. Including a point where long and lat differ clearly, such as -80.5 and 26.5, catches any swap of the two.